The themes screen's theme-apply step, ThemeApplyCoroutine, takes and returns its continuation as an unclear type (sf.e_2) and uses another unclear type (tf.a_2) for its suspension marker. The Kotlin code that collects the saved theme index needs to hand this step to collectLatest as an ordinary suspend block. It should therefore work with Kotlin's standard coroutine types, so the themes screen builds and applies each emitted index.

Today ThemeApplyCoroutine extends uf.i_2 with arity 2. Its constructor and create take a completion typed as sf.e_2, and create returns one. invoke casts its completion argument to sf.e_2. invokeSuspend names the suspended marker through tf.a_2.COROUTINE_SUSPENDED. The Kotlin side now calls collectLatest with ThemeApplyCoroutine(fragment, null) cast to suspend (Int) -> Unit, and CollectThemeContinuation takes a Continuation<*>? completion. Those call sites expect the standard kotlin.coroutines.Continuation. I could leave the odd types and convert at each call site, but that spreads casts into the Kotlin code. Typing the class itself against Continuation keeps the contract in one place. So I switch the constructor, create and invoke to Continuation, and use CoroutineSingletons.COROUTINE_SUSPENDED for the marker.

The superclass uf.i_2, the bg.e_2 interface, and the calls to dh.b_2.u0 and pf.x_2.a stay as they are. I still need to check that uf.i_2's constructor accepts a Continuation, or the super call won't compile. The completion can be null, as in collectTheme, so nothing here should dereference it early. A test should check three things. First, create returns a new instance carrying the same fragment and the emitted index as themeIndex. Second, invoke passes its Int through create and runs invokeSuspend. Third, collecting a flow of indices through collectTheme applies the latest one. Other classes still typed against sf.e_2 or tf.a_2 probably need the same treatment.